The WebView tracker in the base scanner is out of step with the reworked per-WebView tracker. It should get the bridge from the tracker's client. It should decide whether to inject based on whether a client is attached, and install the chrome client before a WebView is ready. It should also reuse an existing tracker for a WebView rather than always creating a new one.

Today BaseWebViewTracker depends on an older WebViewTrackerImpl surface. Three places use it. The primary tracker's getBridge() supplies the bridge. Injection is gated on scriptEnabled plus shouldInject(), with prepare() called when WebViewUtils.isReady says the view isn't ready. Registration calls WebViewTrackerImpl.create() whenever the local trackers map lacks the WebView. WebViewTrackerImpl is being reworked: it now extends jk, whose role is unclear to me, and its API is moving to client-centred names. So I switch to getClientBridge(), isClientSet(), injectChromeClient() and getOrCreate(). These names also say more clearly what happens: the bridge comes from the wrapped client, and injection only makes sense once a client is set. The not-ready step installs the chrome client rather than doing a vague "prepare".

I'm using getOrCreate() rather than keeping create(). WebViewTrackerImpl probably keeps its own registry (it imports WeakHashMap). If another scanner already attached a tracker to the same WebView, a second instance could wrap the client twice. The local containsKey check stays as the first guard, and primaryTracker is still set only when null. The injection path still casts the map entry without a null check, as before. Other callers of the old methods need a look. Tests should pin three things. Registering the same WebView twice yields one tracker instance. The chrome client is injected only when a client is set and the view isn't ready. The returned bridge matches the primary tracker's client bridge.